Every network call in the app passes a bare number to `setRequestType` (and sometimes `setReqHost`), such as `2` for a POST upload. Readers can't tell what the magic numbers mean, and a typo would go unnoticed. The callers should use the named constants on `CSRequest` instead, with no change in behaviour.

In the file upload here, the request builder is called with `setRequestType(2)` next to `setUrlId(R.string.url_upload_file)`, `setUploadFiles(postFiles)` and `setParam(postParam)`. The `2` stands for POST, but only someone who has read `CSRequest` knows that. The same literal shows up across the project: DataUploader, UploadRunnable, SetPasswordActivity, NewMineFragment, AddDrugActivity and more. DeviceController also passes `setReqHost(0)`.

I'll replace the literal with `CSRequest.REQ_POST`, and the host `0` with `CSRequest.REQ_HOST` where it appears. I'll use the same name at every call site rather than adding local constants per class, so the meaning lives in one place. The constant has to equal 2 exactly, or uploads would silently switch method. So I need to confirm its value in `CSRequest`, and do the same for `REQ_HOST` against 0. Nothing else about the call changes: timeout, URL, files, params and the scheduler chain stay as they are. A useful check is that a request built with `REQ_POST` has the same type as one built with `2` and still goes out as a POST.